Setting a quick-login PIN writes its salt, hash, version and rounds (and the lock reset) to the manager's general preferences instead of the encrypted preferences store. The PIN data should live in that encrypted store. The PIN submit task also still uses the old names for the API reply type, the OTP phone field and the preference holder, which no longer match the rest of the code, so it must be brought in line.

Today the submit task casts `mgr.prefs` to `PreferencesHolder`, opens an editor, casts it to `PreferencesEditor`, and puts the salt, hash, version and rounds in one apply along with the attempt and lock reset. `PreferencesHolder` is now an encrypted `SharedPreferences` that keeps all entries as one AES-GCM blob. The manager probably exposes that store as `securePrefs`, and that is the one that should be cast and edited. I keep the single-apply shape: the editor collects changes and writes them back in one go, so the new PIN and its unlocked state still land together. A different task handles the reply from the has_pin check. `BackgroundTask` now casts that reply to `ApiResponse` and uses `walletChecked`, so I switch the cast in the `MpinSubmitTask` result handler to `ApiResponse` to match.

The field that holds the phone an OTP was sent to is now `otpPhone` rather than `pendingPhone`. It is cleared in two places: after a successful PIN store, and on the path that clears the OTP boxes and refreshes the UI. Both need the new name. I still need to check that whatever reads the salt and hash back for verification also reads `securePrefs`. Otherwise a freshly set PIN would not be found. A test should set a PIN and then assert several things through `securePrefs`: the salt, hash, version and rounds are present, attempts and lock stage are zero, lock_until is gone, and `otpPhone` is empty.